When someone opens a book, taps its video, and turns the phone sideways, the video plays full screen. If the phone then drops from Wi-Fi to mobile data, the "you're on mobile data" stop does not reach that full-screen video. It keeps playing, and the prompt is set on the small in-page player underneath, where nobody can see it. The full-screen video should pause, show the mobile-data prompt, and resume when 继续播放 is tapped. This matters because users who have not allowed video over mobile data should not be charged for data without being asked.

When the network changes, BookdetailsPresenter checks AppPreferences.isMobileNetVideo(). If the user has not allowed video on mobile data, it calls pauseVideo() on mView.getVideoPlayer() and makes that player's getNetChangeContainer() visible. If they have allowed it, it only shows the "当前正使用移动网络" toast. That works while the video plays inside the page. After rotating, though, playback moves to a separate full-screen player. getVideoPlayer() still returns the inline one, so the pause and the prompt land on a player that is not on screen.

The handler has to act on whichever player is actually playing. The view already offers initPlayControl(). I expect it returns the player that is currently in control, meaning the full-screen one when it exists and the inline one otherwise, but I still need to check its body before relying on that. I'd rather go through it than have the presenter call getVideoPlayer().getCurrentPlayer() itself. That keeps the presenter ignorant of GSY's full-screen internals and uses the same accessor other playback controls probably go through. The toast branch needs no change.

Some edge cases. If the user never rotates, initPlayControl() should still return the inline player, so the old behaviour holds. If they rotate back before the network changes, it should return the inline player again. I'll call initPlayControl() twice in a row, once for the pause and once for the prompt, so it must not create or reset anything when it is called again. I need to confirm that, given its name.

The current test does not catch any of this. It starts the activity with @Config(qualifiers = "land"), so the page opens already in landscape. It never goes through a tap-then-rotate, and it only checks the inline player's container. I'll rewrite it to match the real flow. It starts on portrait, taps getRl_perview(), then calls RuntimeEnvironment.setQualifiers("+land") and runs configurationChange() on an ActivityController, which means keeping the controller instead of just the activity. It then takes getCurrentPlayer() as a MyGSYVideoPlayer and asserts it is not the inline player.

To get real playback, I register the URL with ShadowMediaPlayer.addMediaInfo, using a 4000 ms duration and a 500 ms preparation delay. The test waits for CURRENT_STATE_PREPAREING and then idles the main looper by 500 ms so preparation can finish. For the network, I mark the existing Wi-Fi NetworkInfo connected and make it active before the activity starts. At the switch, I disconnect it and restore the originally active network, which I take to be mobile, instead of building new ShadowNetworkInfo instances. After that I send CONNECTIVITY_ACTION and idle the looper.

The test should check that the full-screen player's prompt is hidden before the network switch. After the broadcast, the full-screen player should be in CURRENT_STATE_PAUSE with its net-change container visible. Tapping rtvNetResume should bring it to CURRENT_STATE_PLAYING. That last step shows that the prompt belongs to the player the user can see and that it actually resumes playback.